The activity that runs the sound meter and video progress dialog has lint warnings and readability issues. The amplitude polling interval is a bare number repeated in two places. The API-level check uses a raw integer instead of the named platform version. Several view lookups and return values carry casts that the compiler no longer needs. I'd like this tidied so the code is easier to read and keep consistent, with no change in behaviour: the same polling rate, the same version branch and the same return values.

The amplitude polling runnable `getamp` is rescheduled with `handler.postDelayed(getamp, 100)` both inside the runnable and where listening starts, after `soundMeter.start()`. If someone changes the interval in one place and not the other, the two drift apart. I want one named interval constant used at both sites with the same value of 100. I still need to check that such a constant exists in the class or add it, and that it holds the same 100 milliseconds so the rate does not change.

The background check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `setBackgroundDrawable` branch runs on exactly the same devices. The casts on `pDialog.findViewById` for the `SeekBar` and the two `TextView`s are redundant, because the generic `findViewById` infers the type from the field it is assigned to. That only holds if the project compiles against an SDK where the method is generic, which probably is the case given the warning.

In the SoundTouch processing method, `return (long) -1` and `return (long) 0` can drop their casts only if the declared return type is primitive `long`. If it were boxed `Long`, a bare int literal would not compile, so I have to confirm the signature before removing them. No new tests are really needed. A build plus a quick check that recording starts, the progress dialog shows, and error results still come back as -1 covers it.